LobbyFragmentTest can leave the app's per-process DataStore stuck for the tests that run after it. The lobby writes to the store (last version, lobby opened), and an update still queued on the main looper when the looper is reset blocks the store for good. That makes later tests hang or fail. Teardown should wait until the store is free again, as it already waits for trade loads.

Right now the @After method only idles until tradeLoadsRunning() is false. The lobby's writes to AppDataStore (app.pb) run their update on the main looper. If one of those writes is still queued when Robolectric resets the looper for the next test, it never runs. The single store for the process then stays held, and every later test that touches it is stuck. Waiting for trade loads alone does not drain that queue.

I'll have the idleUntil condition also require that the store is free. The check does a no-op updateData { it } from a background thread: withTimeoutOrNull(200) inside runBlocking on Dispatchers.IO. If the update comes back, nothing ahead of it is holding the store. If it times out, idleUntil keeps running the main looper and tries again, so the queued lobby write gets its chance to finish. Running the update on the main thread would deadlock, because that update needs the looper I'm blocking. An identity update leaves the stored data unchanged. Nothing in the tests themselves needs to change, but the reason for the check isn't obvious, so I'll explain it in a comment on the method.